The data class for an agency's office details (agency name, firm name, registration number, phones) is called `AgencyInfo2`. The name says nothing about what it holds and looks like a leftover duplicate. It should get a clear, descriptive name, with every screen that uses it updated to match.

Several activities use `AgencyInfo2`: this SMS preference screen, `AcvNaverJoin`, `AcvPrefSmsEtcForward`, `AcvPrefAgencyInfo`, `AcvPrefSendring` and `AcvNaverConfirm`. Each one creates an instance, calls `parseJsonObject` on a server response, and reads fields such as `agencyName`, `phone` or `cellPhone`. The class itself is documented as office information ("사무실 정보"). The "2" suffix hides that and invites confusion with any similarly named class. I'm renaming it to `AgencyOfficeInfo` in the same package and keeping its `ApiBase` parent and fields as they are. Only the type name changes, so parsing and the SMS greeting built from it should behave exactly as before.

In this file the change is just the import and the local declaration in the response handler. Every other user needs the same update, or the build breaks. I'll also search for stray references in comments, reflection or resources. No new test is needed. A successful compile plus unchanged message text on the SMS screen is enough.